The augmented-reality locator, which the map icon on the branches screen opens, does not work as a dependable feature. Much of the activity calls the AR location library, Google Maps, Glide and our own helpers through short, unclear names that do not match the APIs the project uses. When a user touches a pin for directions, the start point comes from an application-wide location that this screen never sets, so the route may begin somewhere stale or nowhere. The locator should open from the map icon, show the nearby branches and ATMs, and give directions from the device's actual position.

Right now the activity keeps its location scene as a `b_2`, builds markers as `a_2`, and resumes, pauses, clears and feeds frames through one-letter methods like `j()`, `k()`, `e()` and `a(frame)`. Permissions go through `com.a.a.a.a.e.a`, and session creation and distance formatting go through `com.a.a.a.a.a_2.a`. The map code calls `googleMap.b(...)`, `markerOptions.a(...)` and `GoogleMap.h`, and Glide uses `DiskCacheStrategy.e`. I can't tell what most of these names are meant to be, and they almost certainly don't resolve against the arcorelocation, Maps and Glide APIs we build with. So the first job is to write each call against the real API: `LocationScene`, `LocationMarker`, `LocationNode`/`LocationNodeRender`, `ARLocationPermissionHelper`, `ARUtils`, `animateCamera`/`moveCamera`/`zoomTo`, `title`/`draggable`, the real listener interfaces, and `DiskCacheStrategy.AUTOMATIC`.

I'll map each call by its role instead of rewriting the screen. The permission flow checks, then asks for a rationale, then falls back to launching settings. The session is created with the `sessionUnavailable` retry flag. The background task polls `deviceLocation.currentBestLocation` until both coordinates are non-null. Attaching a marker sets fixed-size scaling with a 0.5 modifier, adds the marker to `mLocationMarkers`, enables its anchor node and refreshes the anchors on the main handler. The distance label binder becomes a `LocationNodeRender` that formats `locationNode.distance`. The drag listener's three callbacks map to drag, drag start and drag end, and the hue 120 and hue 240 behaviour stays as it is. A larger rework such as replacing `AsyncTask` or the busy-wait would be a separate change.

The real behavioural bug is the directions link. `createMarkerNode` builds the `saddr` from `HamrahBankAnsarApplication.getInstance().mLastLocation`, but nothing in this activity ever assigns it. The screen has the fix in `userLocation`, and once that arrives the code runs `initMap`, `updateMapMarkers` and `filterNearbyLocations`. I'll store the fix on the application as `location` right there, before `filterNearbyLocations`, and read that same property when building the directions link for both `BranchBean` and `AtmBean`. The pins are probably created from within `filterNearbyLocations`, so setting the location first should mean no pin exists before the start point does. I should still confirm that, because a null `location` there would throw on `.latitude`.

Other files have to agree. The application class needs a `location` property with a getter and setter. Every other reader of `mLastLocation` needs a look so that none is left reading a field nobody writes. `AppUtils` needs to offer `showToast` for the camera-unavailable message and `logException` for the marker and map-building catch blocks, since those are the names I'm switching to. The branches screen also needs its map icon to start this activity.

There are some edge cases. `LoadLocationTask` never finishes if no fix arrives, so a test must supply one. If the camera can't be resumed, the `CameraNotAvailableException` path should still show the toast and finish. `moveCameraToBounds` only animates when `latLngBounds` is non-null, and it keeps 150 px of padding. The `onMapLongClick` marker stays draggable and red, and a new one is added on every long click.

A Robolectric test should start from login with the branch flag, wait for the branches fragment and tap the action bar's map icon. It should assert that the started intent targets this activity. Then it should grant the AR location permissions, simulate a GPS location at known coordinates and set up the activity. It should pin down that the nearby points appear with their distance labels, and that touching a pin starts a Google Maps view intent whose `saddr` carries the simulated device coordinates.